In NotificationApi, `fetchSettings`, `fetchStatus` and `removeDevice` take a raw `Continuation`. Kotlin callers therefore get back untyped results. `LayoutRepository` has to return `Any` and cannot cleanly use the fetched settings. These suspend methods should expose their real `ApiResult` payload types, so callers get typed results and the compiler checks how they are used.

Right now `fetchSettings`, `fetchStatus` and `removeDevice` are declared with a bare `Continuation`. From Kotlin they resolve to suspend functions with no useful return type. That is probably why `LayoutRepository.addShareEntries` and the settings method both return `Any`, and why working with `settings.data` is awkward. I mean to parameterise the continuations. `fetchSettings` gets `Continuation<? super ApiResult<List<LayoutMember>>>`. `removeDevice` gets `ApiResult<Triple<List<String>, List<String>, List<String>>>`. `fetchStatus` gets `ApiResult<?>`, because I can't yet pin down its payload. That needs imports for `ApiResult`, `kotlin.Triple` and `members.LayoutMember`. I'm leaving `updateChannels` and `setChannelsEnabled` raw for now. Their callers ignore the result, so typing them isn't needed yet.

With real types in place, the repository can declare `ApiResult<List<LayoutMember>>` and the Triple type instead of `Any`. The remote calls still return loosely typed values, so they need casts to `ApiResult<Pair<List<ProfileSummary>, List<LayoutMember>>>` or `ApiResult<*>`. Those casts are unchecked, and they will only hold if the remote side really produces those shapes, which still needs a look. The category counting now goes through `ShareDiffUtils.countCategories` and `diffCategories` instead of extension calls. A test should confirm that the non-Dismiss path returns the typed local settings. It should also confirm that the Dismiss path only re-fetches when the category counts differ.